On devices whose locale uses a comma as the decimal separator, the styled price text in the order list misbehaves. "0.00" then formats 12.5 as "12,50", and the search for "." finds nothing. The bold, enlarged, red integer part should work in every locale, not only where "." is the separator.

Right now OrderNewAdapter builds "¥" plus decimalFormat.format(salePrice) and looks up the position of "." to set the end of the bold 60 px span that starts at index 1. DecimalFormat built from a pattern takes its symbols from the default locale, so in a German or French locale the output is "¥12,50". indexOf(".") then returns -1, and setSpan with an end before its start probably throws or breaks the price display. I could force a Locale.US on the format, but that would change how prices appear to users. Asking the same formatter for its own separator, through getDecimalFormatSymbols().getDecimalSeparator(), keeps the search in step with whatever the format produced.

The same pattern appears in the other price adapters and dialogs, so I fix each the same way. A test should format 12.5 under a comma locale and check that the span covers "12", from index 1 to index 3.